When a chat window opens, it hides any view with the customBackground id in whatever FrameLayout holds it. That should happen only when the window is hosted in the React screen's native frame. Other containers' views should be left alone.

Today onViewCreated in BaseChatWindowFragment casts view.parent to FrameLayout. If that works, it finds R.id.customBackground and sets it to GONE. Almost every fragment container is a FrameLayout, so this applies to any host, not just the React-driven one. I am moving the chat window tests to start the window the way JavaScript does: through the NativeChatWindowView view manager, whose NativeFrameLayout puts the route's fragment into itself. The hiding is meant for that host.

I will narrow the cast to NativeFrameLayout. It extends FrameLayout, so the React-hosted case still hides the background exactly as before, and any other parent is skipped by the safe cast. The cost is one import. Other code that hosts chat windows in plain containers and relies on this hiding still needs a look. A test should start the window through the view manager and check that the frame's customBackground ends up GONE.